The template-to-XSL generator produces wrong output in several situations. A checkbox whose argument is a field tag shows the raw tag text instead of the field's value. A tag that is not directly wrapped in an `fo:inline` still replaces the nearest earlier `fo:inline` in the document, which swallows unrelated content. Compound IF conditions are broken: only the first bare field gets the "true values" test, and non-field operands are joined with no logical operator, so the XPath is wrong or invalid. The checkbox table also emits a stray apostrophe. All of these should produce correct XSL.

The main pipeline runs the loop handlers, then `gestNsiCheckbox`, then the IF handlers, images, `gestSum` and finally `gestNsiField`. The comment next to the checkbox call says this order is deliberate: a `@TRK_FIELD(...)` inside a checkbox argument is still raw text at that point, so it is wrapped in `xsl:text`. It only becomes an `xsl:value-of` later, inside the call-template. The result is that the checkbox template receives literal text and never the field's value. The fix is to move `gestNsiCheckbox` after `gestNsiField`. The field is then already an `xsl:value-of` and reaches the call-template as a node. I will update the comments around the sums and fields too, so they say those handlers run after the loop and IF handlers rather than "last". I still need to check that the checkbox handler copes with an argument that now contains XSL markup rather than tag text.

The `fo:inline` handling in the replacement routine looks for `lastIndexOf("<fo:inline")` in everything before the tag. If it finds one, it widens the replaced range back to it and forward by the length of `</fo:inline>`. That match can be any `fo:inline` earlier in the document, even one that closed long ago. The replacement then eats unrelated markup and cuts an arbitrary 12 characters after the tag. I will widen the range only when the tag really is the whole content of that inline. That means the `>` closing the `fo:inline` start tag sits at `tagPos-1`, and `</fo:inline>` starts exactly at `tagLastTPos`. Checking both sides keeps the widening symmetric. Loosening it to allow whitespace would be guessing, so an exact match is the conservative choice.

In the IF builder, the simple true-values test is applied only when `k==0`. The existing comment admits that a bare field in a later operand gets an empty comparison appended. So `a and b` tests `b` against nothing, which is wrong. I will apply the test to every bare-field operand. The expansion is a chain of `field='v1' or field='v2'`. If it sits unparenthesised next to an `and` operator, XPath precedence splits the chain. So each expansion is wrapped in parentheses and binds as one operand.

The other branch builds a non-field operand: it escapes `<` and `>`, and `nsdcField` is still empty there. It appends `sTag` directly, with no separator. The first branch adds `" " + operLogique + " "` when `k>0`, but this branch never does, so a second operand here runs straight into the first. I will add the same separator under the same `k>0` condition. The k==0 case needs care: no leading operator must be added there, and the same condition handles that.

In the checkbox table template, one `fo:table-column` line ends with `/>'`, which puts a stray apostrophe into the FO output as text. It is a plain typo, and I will remove the quote.

For tests, I want generated-XSL assertions for these cases:
- A checkbox whose argument is a field produces an `xsl:value-of` passed to the template, not `xsl:text`.
- A tag with an unrelated earlier `fo:inline` leaves that inline intact.
- A tag fully wrapped in `fo:inline` still has its wrapper replaced.
- A two-field `and` condition yields two parenthesised true-value tests joined by `and`.
- A condition mixing a field with a non-field operand has the operator between them.
- The checkbox table markup contains no apostrophe after the column element.